The in-app shop pages open in the app's web view over plain http. That covers the main shop entry, the shop entry opened with a specific shop_id, and the 虫洞商城 page. Their URLs carry the user's phone number, app user id, signature and, on the 虫洞商城 page, the login token. All three should load over https instead. Nothing else should change: the same pages, the same query parameters, the same signature and a token that still arrives. A logged-in user opening the shop should end up on an https address that still includes their token.

In CommenWebviewActivity, each shop branch builds its URL by string concatenation and then calls webview.loadUrl. Two branches read the phone and user id from SPUtils and append forms=3 and a sign_c value computed with Md5Utils.md5Decode32. One of them also appends a shop_id taken from the intent extras. The 虫洞商城 branch, id "21", passes a phone-only URL through setTokenDevice, which probably adds the token and device parameters. All three literals start with "http://", so every request, including the identifying parameters, goes out over plain http.

My fix is to change the scheme in those three literals to https and leave everything else alone. The sign_c input is built only from the query fields and the salt, never from the scheme, so the signature stays the same. setTokenDevice still receives a URL with the same path and query. I could pull the shop base address into a shared constant, since all three branches repeat it. Forcing the scheme through WebView settings or a network configuration would also work. Both would touch more than this change needs, so I'm keeping the change to the literals. Other http URLs in this activity, such as the help-center branch, still need a look, but that is outside this task. It also needs checking whether the shop pages pull in http sub-resources that the web view would block as mixed content once the page itself is served over https.

The test should log in through Session.login, build the activity with id "21", and read back the URL the web view actually loaded. It should assert that the URL starts with the https shop address and still contains the token parameter. That pins both the scheme change and the fact that setTokenDevice still attaches the token after the switch.